The forced update never finishes on Linux and Mac. The update launcher jar lives in a folder whose path carries the server port after a colon, and launching it by that path fails there. The launcher should start on every platform so the downloaded release actually gets installed.

Right now UpdateManager builds aJarPath to RMUpdateLauncher.jar inside the installation folder and runs "java -jar " plus that full path through aRuntime.exec(aCmd), with no working directory. That folder's path comes from TK_RESOURCE and holds the port after a colon, as in DM127.0.0.1:8765. Once the jar's full path ends up on the class path, Linux and Mac split it at the colon, so the launcher probably never starts and the downloaded files are never taken in. I could try quoting or escaping the path, but a class path separator can't be escaped that way. The simpler fix is to run the launcher from its own folder: exec with new File(aJarPath).getParentFile() as the working directory, and pass only getName() in the command. That leaves no colon in the argument at all. Windows should behave the same either way.

A test should drive the whole forced update in a child JVM, because doUpdate ends the JVM it runs in. The working folder must sit beside run/, since the launcher jar names ../../../../target/classes. The test puts RMUpdateLauncher.jar in an http/DM127.0.0.1:8765/DMupdate folder, writes ForceUpdate = true, and checks two things: that the installed RMVersion.jar comes to match the downloaded one in length, and that the next start goes on. It needs a display, so it should be skipped when the environment is headless.